The sync continuation cannot build: variants 5, 7, 10 and 13 wrap their String argument into a ParamSet using an argument name that ParamSet does not have. These calls should compile again, and the string should become the uid of the request, so each source gets the same params as if the caller had passed them in directly.

For variants 5, 7, 10 and 13 the dispatcher in SyncTaskContinuation casts the argument to String and builds a ParamSet with the named argument `value`. It wraps that in LearningResourceQuery, ClassRequestParams, PersonListParams or SchoolAppListParams and forwards it to the matching source. ParamSet's only constructor parameter is `uid: String?`, which defaults to null and means all entities. There is no `value`, so the named argument fails to resolve and the build stops. The string these variants receive is meant as the uid of one entity.

I could rename the argument to `uid =`. Since ParamSet has just one parameter, a positional argument is unambiguous and won't break again if that parameter is renamed, so I pass it positionally in all four places. Nothing else in the branches needs to change. A non-String argument still fails at the cast, and the uid here is never null. A test should pin down that each String variant forwards a params object whose ParamSet uid equals the given string. Its result should match the paired variant that takes the params directly (6, 8 and, for persons, probably the loadList path).